The personal-data route shows only part of the edit form. Gender, birthday, the option sheets, tag picking and the voice sheet do nothing. The route should show the full personal-data screen over the profile view model, so that every field can actually be edited and saved.

AccountScreen currently renders PersonalDataContent by hand. It wires only the nickname, the signature, avatar pick and clear, tag removal, save, back and navigation, and it passes empty lambdas for the rest. I want to hand the route to the full PersonalDataScreen composable instead. That screen reads state fields by names that PersonalDataUiState lacks: getToastMessage, getIncome, getLocation, getRelationship, getPurpose, a typed tagsOf and getVoiceState. So I add these as thin accessors over the existing toast, monthlyIncome, city, relationshipStatus and friendshipPurpose fields and over tagsFor. I am not renaming the fields, because other code probably reads the current names.

The voice sheet compares its phase by identity against fixed VoiceState objects. getVoiceState therefore returns VoiceState.Recording when voice.isRecording is set, Previewing when voice.hasDraft() is true, and Idle otherwise. Recording takes priority over an existing draft. The tagsOf cast is unchecked, and the tags are probably strings already. ProfileViewModel2 needs matching callbacks and a typed uiState. A test should pin down the voice-phase precedence and check that each accessor returns its field.